When a PK card is first shown in the detail view, the page dots and content pages do not match the placeholder pages built for today (and tomorrow after 21:00). A card with no PK results at all can also break. The detail view should show the correct pages and dots right away.

Right now setCard assigns mCard, then calls setDots and mContentAdaptor.notifyDataSetChanged before the block that fills in placeholder data when getPKResults is null or empty. So the dots and adapter are computed from the empty list. The placeholder pages for today, and tomorrow via addTomorrowCard after 21:00, are appended afterwards without any refresh, so they stay out of sync until something else triggers one. On top of that, when getPKResults returns null the placeholder code passes mCard.getPKResults() to addTomorrowCard and presumably adds to it, which probably throws a NullPointerException.

I'll give the card an empty ArrayList<PKResult> through setPKResults when the list is null, and I'll move setDots and notifyDataSetChanged to after the placeholder block, so both reflect the list as it really is. setTodayItem and loadData keep their current order after that. A test should check that a card with null results produces the placeholder pages, that the dot count matches the adapter count, and that nothing crashes.